The P4100 input info pane only accepts a P4100InputInfoBean. The P4001 and PM4001 devices keep the same input type and S, C, T and S2 tuner values. They should be able to reuse that one pane, through subclasses, and not each need their own copy of the display code.

Today P4100InputInfoPane takes a P4100InputInfoBean in its constructor, in displayValues and in the per-tuner helpers. P4001InputInfoBean already holds the same values, but it cannot be passed in. I want the pane to depend on a small interface that lists what it reads: setUI, getInputType and the S, C, T and S2 getters. Each of the three beans then implements it. A shared base class is the other option the code suggests, but all three already extend AgentContentBean. Copying the pane per device is what we are trying to avoid.

One mismatch is in P4001InputInfoBean. It exposes the S frequency as getSFrequency, while the pane reads getSSatFrequency. I add getSSatFrequency returning the same sFrequency and keep getSFrequency so existing callers still compile. The other getter names on P4001InputInfoBean still need checking against the interface. Its setUI parameter type also needs a look: it has to accept a JPanel, not only the P4001 pane. A test should check that a P4001 bean shown in the pane puts sFrequency in the S satellite frequency field.